The "my groups" screen still hosts the buyer app's own group-list fragment, while the shared community module now provides the group screen. The activity should show the community module's fragment instead, so users get one consistent group experience.

MineGroupActivity builds its content by replacing R.id.content_layout with a new MineGroupListFragment from the buyer package. It first checks that the fragment manager is not destroyed and uses commitAllowingStateLoss, so a late commit after the state is saved doesn't crash. The wanted screen now comes from the community library as MineGroupFragment. Swapping the import and the constructed class is enough. I'll keep the guard, the container id and the commit style as they are, so lifecycle behaviour stays the same.

MineGroupFragment probably takes no constructor arguments, and it probably manages its own login state, because the activity passes nothing to it. I still need to check that, and whether the old fragment used arguments or a callback I'd lose. After the switch, MineGroupListFragment may have no other users and could be removed, but I'd check for other references first. A test should confirm the activity hosts a MineGroupFragment in content_layout.